The cart adapter's edit callback uses confusing parameter names. `optionWpId` and `storeString` don't say what they carry: the cart item's detail id and the display name. The names should describe the values, matching the display cart listener's naming, so implementers aren't misled.

Today the edit click handler in CartAdapter reads `optionItem.detail.id` into a local `optionWpId`. It passes that, the adapter position, and either the custom title or the product name to `listener.onOptionEdited`. The interface declares the parameters as `optionWpId`, `index` and `storeString`. Neither name reflects the values. The first is the item detail id and the last is a human-readable name. The other cart listener is also moving from `serial` to `itemId`, so aligning on `itemId` keeps the two adapters consistent.

This is a pure rename with no behaviour change. The values, their order and the NO_POSITION guard stay the same. I'll drop the intermediate local and pass `optionItem.detail.id` directly, since it only existed to carry the misleading name. Implementers of the interface need their parameter names updated for clarity. At least the adapter test's anonymous listener changes. Other implementers probably exist and still need a look, though Java doesn't force them to rename. Existing tests asserting the "edit" event string should keep passing unchanged.